The palette plug-in's decoders and encoders are coded against Glide types and methods with unclear names (`load.e`, `load.b.l`, `c_2`, methods `a`/`c`). They use raw, unparameterised interfaces and cast from `Object`, so the compiler can't check what flows through them. The example test also reaches into builder fields and manifest metadata by hand. I want the plug-in written against Glide's ordinary public decoder, encoder and resource API, with proper generic types. It should read clearly and build against a normal Glide release. Decoding and encoding behaviour must stay exactly as it is.

Today `PaletteImageDecoder` implements the raw interface `com.bumptech.glide.load.e`. Its decode entry point `a(Object, int, int)` casts the source to `InputStream` and returns a raw `com.bumptech.glide.load.b.l`. Its two fields are typed `e<InputStream, Palette>` and `e<InputStream, Bitmap>`, so the generics exist on the collaborators but not on the class itself.

The decoding logic lives in `decodePalette`:
- It wraps the stream for mark support if needed, peeks one byte and resets.
- On a nonzero byte it decodes a bitmap, then builds a `Palette` with the eight `PaletteTargets` after `clearTargets`. If the result has no swatches, it rebuilds with the same targets and `clearFilters`. It wraps the palette in `c_2` and calls `c()` on the bitmap resource in a `finally`.
- On a zero byte it reads the marker again, throws `IOException` if it isn't zero, and delegates to the palette decoder.

The problem is the vocabulary, not the logic. Names like `e`, `b.l`, `c_2`, `a()` and `c()` make it unclear what each call does. I'd have to remember that `a()` on the resource is "get" and `c()` is "recycle". The raw `implements` forces the `Object` cast, which is unchecked. I'm moving the class onto `ResourceDecoder<InputStream, Palette>`, `Resource` and `SimpleResource`, with `decode`, `get`, `recycle` and `getId`. Then the override takes an `InputStream` directly, the cast disappears, and the return type becomes `Resource<Palette>`.

I could keep the raw interface and just add comments or `@SuppressWarnings`. That would leave the cast in place and keep the plug-in tied to names nobody can read, so I'm not doing it.

I'm leaving the body of `decodePalette` structurally alone:
- the mark/peek/reset sequence;
- the eight targets, added in the same order on both builds;
- the empty-swatches retry with filters cleared;
- the `finally` that releases the bitmap resource;
- the "Cannot read palette magic." message.

`getId` must keep returning `PaletteImageDecoder.class.getSimpleName()`. Glide probably folds decoder ids into cache keys, so changing that string would invalidate existing cached entries.

One edge case to watch is the `finally`. With `recycle()` it must still run even when `generate()` throws. The bitmap resource must not escape either, since only the palette is wrapped in the result. The zero-marker path must still consume exactly one byte before handing off, because `PaletteEncoder` writes exactly one zero byte ahead of the serialized data.

The same migration has to happen in the sibling classes:
- `SerializedPaletteDecoder` becomes a typed `ResourceDecoder`.
- `PaletteEncoder` and `SerializedPaletteEncoder` become `ResourceEncoder<Palette>` with `encode` and `getId`, and drop their `Object` casts.
- `PaletteExample` needs its anonymous bitmap decoder rewritten the same way.
- The manual metadata loop in the example, which casts to `com.bumptech.glide.d.a` and reads `builder.g`, can give way to `ManifestParser` and `GlideModule.applyOptions`. To still print the decode format, I'll use a `GlideBuilder(app)` subclass that overrides `setDecodeFormat`.

The GlideModule class and the build's Glide dependency probably need the same treatment; they still need a look.

The example test should pin down both decode paths end to end. A photo decoded through the bitmap path must yield swatches. A palette written by `PaletteEncoder` over `SerializedPaletteEncoder` must read back through `PaletteImageDecoder` with the same swatches. Each class's `getId` should still equal its simple class name. A stream whose first byte is zero but whose payload isn't a serialized `PaletteWrapper` should surface as an `IOException`.